The data-binding classes look up their layouts through a separate `LayoutIds` holder rather than the generated resource class. The holder can drift from the real layout resources. Each binding should resolve its layout straight from the resource class, so that ids always match the inflated layouts.

Right now `ItemUniversalFavoritesEmptyViewHeaderBinding.bind(view, component)` passes `LayoutIds.item_universal_favorites_empty_view_header` to `ViewDataBinding.bind`. It casts the result, trusting the registered mappers to map that id to this binding type. The comment already notes that the cast only holds for a view inflated from item_universal_favorites_empty_view_header. So the id has to be exactly the layout's resource id, and a parallel constant table is a second source of truth that can go stale. Pointing at `R.layout.item_universal_favorites_empty_view_header` ties the id to the resource the build generates.

This is not a one-file fix. The same swap has to happen in every binding that imports `LayoutIds`, including ones where the old constant name differs from the layout name, such as `fragmentGrid` becoming `R.layout.fragment_grid`. Imports need re-sorting where `R` lands after other `unnamed` imports. A test should check that `bind` on an inflated header view returns this binding type without a ClassCastException. I still need to check whether anything else uses `LayoutIds`.